Several constants in ColorPalette's Shade, Tint and Brightness interfaces are backed by classes whose names have nothing to do with the constant. BOLD is a ChannelDash, PALE is a StrokeThin, SILVER is a TintWhite, GOLD is a TintBlack and CREAM is a TintNone. Anyone tracing a constant to its length value has to hop through unrelated names, and the Tint-prefixed names look like Tint types even though they back Brightness. Each backing class should be named after the constant it serves, and every constant must keep the exact same length it has today.

Today PLAIN is a CompactLayout, and the SOFT Tint and some Brightness members are built in place. The other constants each point to a small final class extending LengthShade, LengthTint or LengthBrightness, which overrides getLength with one hex value. ChannelDash and ChannelDot give BOLD and ITALIC 0x102 and 0x103. StrokeThin, StrokeMedium and StrokeThick give PALE, MUTED and VIVID 0x111 through 0x113. The Tint* classes give SILVER through CREAM 0x14C through 0x154. The values are fine. The names are the problem: they describe line styles or colours that don't match the constants, and for Brightness they reuse the word of another interface.

I'll give each class a Constant-plus-Interface name: BoldShade, ItalicShade, PaleTint, MutedTint, VividTint, SilverBrightness, GoldBrightness, TealBrightness, NavyBrightness, OliveBrightness, MaroonBrightness, CyanBrightness, MagentaBrightness and CreamBrightness. Each new class must carry the getLength value and doc comment of the class it replaces. Because old and new file names cross (StrokeThin's value lands in PaleTint, StrokeThick's in VividTint, TintWhite's in SilverBrightness), it is easy to copy the wrong number when moving files. I could fold these into anonymous classes like SOFT, but keeping named final classes keeps each override in one place and leaves the types reachable elsewhere, so renaming is the smaller step.

The field order in the interfaces stays as it is, so DARK_MAGENTA still aliases MAGENTA after it is initialized, and the comment about it still holds. Any other references to the old class names, such as instanceof checks or tests, probably exist and need a look and updating. A test should pin each constant's getLength to its current value, for example PALE at 0x111, VIVID at 0x113, SILVER at 0x14C and CREAM at 0x154, so a swapped value fails at once.